Panel modes are passed around as bare integers (-2, -1, 2, 3, 4, 5), so calls like setting a drop-down popup's initial mode to 3 give no hint that 3 means read-only. Mode values should read by name everywhere, with unchanged behaviour.

In EditManagerJDataPanel the popup's data model is compressed, auto-sized, given initial mode 3 and enabled. Elsewhere the same integers carry fixed meanings: -2 design, -1 execute query, 2 query, 3 read-only, 4 read-only query, 5 update. JDPCommandQuery, for example, builds in -1 and then maps 2 to 5 and 4 to 3. Using literals means every reader has to decode them, and a typo compiles silently. I am swapping the literal here for the READONLY constant of a shared ModeStyle holder in the jdatapanel package, along with the other call sites across the commands, models and servlet.

I am keeping plain int constants rather than an enum. setMode, setInitialMode and getMode stay int-based, and == comparisons keep working, so callers I don't touch still compile. The only risk is a constant whose value drifts from the old literal. A test should pin READONLY to 3 and the other constants to their current numbers. It should also check that the popup model's initial mode is still read-only after setup.